In MTPRegionController, looking up the three-String constructor of the Region MBean relies on a hand-rolled cached class lookup with an awkward nested conditional. This is hard to read and carries dead weight. The constructor lookup should be expressed plainly and behave the same.

Right now, building the Region instance loads com.sun.emp.mtp.admin.mbeans.Region through the class loader. It then calls getConstructor with an array of three entries. Each entry is a ternary that lazily fills the static stringClass field through classForName("java.lang.String"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of that only ever produces java.lang.String. String.class is a compile-time literal that gives the same Class object, so the lazy cache and the helper buy nothing.

I will pass String.class three times. I will also delete the stringClass field and classForName, since nothing else in this file calls them. I should still search the project for other uses of them before removing them. The reflective load of Region through cl stays as it is, because that class really is resolved at runtime. A test should confirm the Region instance is still created with regionName, kixsys and the third argument in the same order.